In threeModelDataSource, the title-row field alignment and the total-row model type are set with bare numbers (0 and 2). Readers cannot tell what these mean. The calls should use the project's named constants so the intent is clear and the values stay consistent with the rest of the code.

Right now, when the title model is built, each cloned field gets setAilgn(0), whatever alignment the data column has. Later, totaltableModel gets setTypeModel(2), under a comment that only says this is the total-row model type. Nothing says what 0 or 2 stand for. The related change in FormModel, which compares m_typeEdit against ModelConstant.EDITTYPE_TREE instead of 1, shows the direction: use the shared constant classes instead of literals.

For alignment I'll use DataSourceConstant.ALIGN_CENTER, and for the total-row type TypeConstant.TYPEFIND. This should only be a readability change, so before switching I need to confirm that these constants hold 0 and 2. If they hold other values, title alignment or total-row handling would change without anyone noticing. TYPEFIND is an odd name for a total-row type, so that choice needs a second look. The existing comment about alignment 0 also needs updating to match the constant. A test should check that title fields and the total model end up with the same alignment and type values as before.